The keyboard's sticker panel only offers recent stickers. Packs the user has downloaded, including the built-in Bollywood pack the app fetches at start, sit under the app's DCIM/Stickers folder, but the panel gives no way to reach them. Opening the sticker panel should show a row of the downloaded packs, newest first, each shown by its logo. Tapping a pack should fill the sticker grid with that pack's own numbered stickers. The pack's logo and any marker files must not appear in the grid. Sending a sticker from a pack should still add it to recents.

Today `showFiles(dir, recent)` lists every file in the directory it is given and sorts them with `FileRecencyComparator`. It then binds a `StickerAdapter` with a `FileListRefresher` to the grid. The only caller I know of passes the recent_stickers folder, where every file is a sticker, so listing everything works there. Nothing populates the `stickerPacks` row in the layout, so downloaded packs never show up. When `StickerClickListener2` reveals `stickerLayout`, it only shows views and never fills them.

I'll add `showStickerPacks()` to `KeyboardIME` and call it from `StickerClickListener2` right after the sticker layout is shown, so the row is rebuilt each time the panel opens. The method lists the subdirectories of getExternalFilesDir(DCIM)/Stickers with the existing `DirectoryFilter` and skips "recent_stickers", which is a folder of sent stickers, not a pack. It sorts the packs with the same `FileRecencyComparator` so the newest download comes first. For each pack it inflates `item_stickers` into the row and sets the width to the height so the tiles are square. It uses the pack name as the content description and loads logo.webp with Glide into `stickersView`. A tap calls `showFiles(pack, false)`. I clear the row with `removeAllViews()` first so that reopening the panel doesn't duplicate tiles.

A pack folder holds more than stickers: it contains logo.webp and a bare marker file left by the download. If `showFiles` listed everything, both would appear as stickers. So for packs (when `recent` is false) I list through a new `NumericWebpFileFilter` that keeps only numbered .webp files. Recents keep the unfiltered listing, because their files are named like bollywood_1.webp and a numeric filter would drop them. Filtering by directory name would be more fragile than tying it to the `recent` flag that `showFiles` already carries.

Edge cases: if the Stickers folder doesn't exist yet, `listFiles` returns null, and the safe calls leave an empty row. A pack without logo.webp just gives Glide a missing file, so the tile is probably blank rather than a crash, though it's worth checking how Glide reports the failure. The `binding ?: return` guard keeps the method harmless before the view exists. Sorting packs by recency depends on how `FileRecencyComparator` orders directories, which I should confirm against its implementation.

The test should wait for the built-in Bollywood pack to land with its six files. It should then build a second pack, "Emoji", with 1.webp, 2.webp, logo.webp and a marker named "7", and open the sticker panel. It should check that the row holds both packs but not recents, with Emoji first, identified by content description. Tapping a pack should show only its two numbered stickers, not the logo or the marker. Sending one should put it under recents. It has to be a single test, because FileProvider keeps the paths it first resolved for the whole run.